The player falls back to a hard-coded VLC User-Agent string whenever a stream request carries none. This literal sits inline in the player setup and can drift from the rest of the app. The fallback should come from a single shared app-wide default.

Today buildPlayer reads request.headers["User-Agent"]. If that is null, it falls back to the literal "VLC/3.0.21 LibVLC/3.0.21". That value is then set on the HTTP factory by itself and kept out of the extra headers, so it is sent once. The trouble is the literal. Any other place that needs a default agent probably keeps its own copy, and a version bump would have to hunt them all down. The same cleanup is going on elsewhere, where magic numbers like 60_000L in AppState become a shared MINUTE_MS constant in the data package.

So I'll import DEFAULT_USER_AGENT from fr.brariro.soufflytv.data and use it as the fallback. I'm keeping the elvis operator and how the agent is applied exactly as they are. The lookup stays case-sensitive on "User-Agent"; changing that is out of scope. I still need to check that the shared constant holds the same string, so the default behaviour doesn't change, and that other call sites with their own copy of the string switch over too. A test should confirm that a request with no User-Agent gets DEFAULT_USER_AGENT, and that one with a User-Agent keeps its own value.